The cosmetics v2 config test sets up its own game folder. Each test gets a JUnit temp directory, and a `townextend.gameDir` system property is set before each test and cleared after it. The other tests now run against one shared booted game, with a single game directory that the host owns. This test should run the same way: the cosmetics file should live in that shared game directory, and each test should start from the default state. That keeps the suite consistent and stops one test from changing a global property that the shared boot relies on.

Right now CosmeticV2ConfigTest has a @TempDir field, gameDir, and a file() helper that resolves "config/townextend/cosmeticsv2.json" under it. The @BeforeEach hook points the `townextend.gameDir` system property at that temp folder, and an @AfterEach clears it again. The persistence test goes further. It takes a second @TempDir, switches the property over to it, loads, checks that the overrides are empty, and then switches back before reloading. The other new tests call Game.boot() and use Game.dir, so toggling this property in the middle of a run probably conflicts with the shared booted game. That is why I want this test to stop owning the directory.

My plan is to have file() resolve under Game.dir. The setup hook will call Game.boot() and then delete the cosmetics file if it exists, so every test starts from defaults. Because nothing is set any more, the teardown hook and the TempDir imports can go. In the persistence test I drop the detour through the other folder. It only existed to prove that load() replaces memory, and with a shared directory there is no second folder to switch to. To make the test honest about what it starts with, I call CosmeticV2Config.load() at its start, so any in-memory state left by an earlier test is replaced by what the freshly cleared file gives.

The test should still check several things. setOverrideValues returns false for an unknown id. After addOverride it accepts scale and rotation. Reloading from the file gives back a transform keyed by "minecraft:paper" with scale 2. One thing I need to check is whether Game.boot() can be called again and again, because every test calls it. The other tests call it in @BeforeEach and @BeforeAll as well, so it is probably idempotent.